The HDS 7.6 performance driver uses the throwaway name `f1` for unrelated locals: a parsed response-time float in the CSV parsing code, and a source `File` in the file-copy helper, alongside `f2` for the destination. These names say nothing about what the values hold, which makes the code harder to read and review. Each local should have a name that states its purpose, with behaviour left exactly as it is.

In the CSV parsing loop, when a header matches "Read Response Rate" or "Write Response Rate", the code parses `data[ii]` as a float, divides by 1000 and passes it to `Math.round`, storing the result in `lReadIoResponseTime` or `lWriteIoResponseTime`. Both branches call the intermediate `Float` `f1`. Later, the copy routine builds `File f1` from `srFile` and `File f2` from `dtFile`, then opens a `FileInputStream` and a `FileOutputStream` on them. The same opaque name for different kinds of value, plus the bare `f1`/`f2` pair, makes it easy to swap source and destination by mistake when reading or editing.

I'm renaming only. The parse float becomes `floatVal` in both branches; each is declared inside its own if-block, so reusing one name causes no clash. The files become `sourceFile` and `destFile`, which makes the copy direction plain at the stream constructors. I'm keeping each `Float` as it is, and I'm not pulling the duplicated parse-and-round into a helper, so the change stays mechanical. The existing comment still describes the rounding correctly. I'll confirm that no other local in those scopes already uses these names. Behaviour doesn't change: a test should check that values like 2500 and 1499 still round to 3 and 1, and that copying still writes over the destination.